The address list rows and its section header are drawn without the screen's theme. Their themed colours, text styles and backgrounds fall back to the application defaults, so they look wrong next to the rest of the activity. They should be styled like the surrounding screen.

The constructor of AddressesAdapter keeps only the application context, so the adapter holds no reference to the activity. That part is fine. The problem is that both onCreateViewHolder and onCreateHeaderViewHolder get their LayoutInflater from that same mAppContext. The application context carries no activity theme. Theme attributes referenced in holder_address and holder_header therefore resolve against the app-level theme, or fail outright for AppCompat-specific attributes.

The parent ViewGroup passed to both callbacks is the RecyclerView. Its context is the themed activity context, and it is only used for the duration of inflation. So I can inflate from parent.getContext() and keep storing the application context, and the no-leak intent stays intact. I could instead keep the activity context in a field, but that is the reference the existing comment deliberately avoids, so I'll extend the comment to explain the split rather than do that. I should check whether mAppContext is still used elsewhere in the adapter before deciding whether to keep it. A test should inflate rows inside a themed activity and check that a theme-derived attribute on the row matches the activity's theme.